In the group video list, a video with no pictures shows another video's thumbnail. This happens when its row is a recycled one, because the old image stays on screen. Rows for videos without pictures should show the empty placeholder, so users don't see the wrong thumbnail.

Right now the bind code in GroupVideoAdapter sets the name, then calls ImageLoader's displayImage with the first entry of video_pic_list. It only does this when the list is non-null and not empty. The comment admits that otherwise iv_pic keeps whatever it already held. With convertView recycling, that is the bitmap of whichever video used the row before, so a picture-less video looks like a different one.

The fix is an else branch that calls displayImage with a null URI and the same MyApplication image options. I prefer this over clearing iv_pic myself with setImageDrawable. Going through ImageLoader probably shows whatever empty-URI placeholder those options define, and it should also drop any load still pending for the recycled view, so a late callback can't paint the old picture back. That last point still needs a look. The sibling adapters that use the same pattern (search, upload) need the same treatment. A test should bind a row with pictures, then rebind the same view with an empty list and with a null list. It should assert that iv_pic no longer shows the first video's image.